The class describing a server, which the comparator, server tasks, popups, connection code and tests all use, has the one-letter name `l`, which says nothing about what it is. Give it a descriptive name so code using it reads clearly.

LoadComparator casts both arguments to `com.badlogic.gdx.c.a.b.l` and returns `serverDescription2.g() - serverDescription1.g()`, so it orders entries by `g()` in descending order. The local names already call these objects server descriptions, but the type name does not. The same type also appears as `match`, `player`, `tournament` and `session` in other classes. Why the name is a single letter is unclear. I want one clear name, `ServerInfo`, for every reader.

I'm renaming the type rather than adding comments or a wrapper class. A wrapper would mean converting at each boundary. Comments would not fix imports and casts that keep showing `l`. The rename is purely mechanical, so the comparator's arithmetic and ordering, along with all accessor calls like `m()`, `k()` and `a()`, stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers imports, fields, constructor parameters, casts, the parameter of `showStatsPage`, locals such as the one holding `getSession`'s result, and the static field in ConnectionScreenTest. I still need to check for any remaining `l` references, including reflective or string-based lookups.

The main check is that the project compiles and the existing tests pass. A small test could also confirm that LoadComparator still sorts by `g()` from highest to lowest.